When an image finishes loading through ImageUtil.loadUrl, the success callback can run before the drawable is actually on the ImageView. Callers that hide a progress indicator on success can then briefly show an empty view, and code checking the view at that moment sees no image. The success and failure callbacks should fire only after the view has been updated.

Right now loadUrl attaches a RequestListener and then calls into(view). Both listener methods call the caller's callback and return false, so Glide goes on to hand the result to the ImageView target. The caller hears "loaded" before the drawable is set, and "failed" before any error drawable is applied. The image preview relies on these callbacks to hide its CircleProgressView, so there is a window where the progress ring is gone and the photo view is still empty. A test that checks the drawable right after the rings disappear can see the wrong state.

Instead of the listener, I'll pass a DrawableImageViewTarget subclass to into(). In onResourceReady and onLoadFailed I call super first, so the view is updated, and only then call onLoadSuccess or onLoadFailure. Since it is still a view target, Glide keeps measuring the ImageView and clearing the request with the view. One thing to check: into(view) applies a default transform from the ImageView's scaleType, and a custom target probably does not, so the preview's scaling needs a look. The preview test should load one working URL and one failing URL, wait until every progress ring is GONE, and then check, among other things, that the first ring reached 100, the first photo view has a drawable, and the second does not.